The detail option menus and a few other UI classes look up their labels through separate `StringIds`/`LayoutIds` holder classes instead of the app's generated resource class. Each module also imports its own copy of these holders: some use `app.client.main.core.StringIds`, some `app.StringIds`, some `app.base2`. That leaves more than one place where a resource can be declared, and stale or mismatched ids can slip in unnoticed. I want these classes to reference strings and layouts through the standard generated resource ids. The menus must show exactly the same labels under the same conditions as today.

In the VOD options fragment, each menu entry's label comes from `context.getString` with a constant from `app.client.main.core.StringIds`. The entries are back to live, start over or activate replay, the add/remove watchlist toggle, audio language and subtitles. The surrounding logic decides which entries appear and with which option ids: 4, 1, 3, 2, 12 and 13, all built as `LoadingOption`. That logic is fine. The only problem is where the label ids come from. These holder classes duplicate what the generated `R` class already provides. Sibling classes pull in different holders, so the same resource name is defined in several places with no guarantee they agree.

The direct fix is to import `app.R` and use `R.string.<name>`, keeping every resource name the same. Each call keeps its argument name, and only the owning class changes. I'll do this rather than merging everything into one shared `StringIds`. A shared holder would still be a hand-kept mirror of the resources, while `R` is generated from them and cannot drift. I'm leaving the conditions, the option ids and the `null, 4, null` constructor arguments untouched. Only the label source changes.

The same swap applies beyond this file. The linear options fragment and the reminder menu fragment get it for their watch, reminder and watchlist labels. The options dialog in `app.ui.args` needs it for its strings and also for `LayoutIds.layout_option_more_info_header`, which becomes `R.layout`. The scroll text binding's `font_light` string changes the same way. Other users of these holders probably exist, and I need to search the project for them. Once no references remain, the holder classes can likely be deleted, but that still needs checking. One risk is that a name exists in a holder but not as a real resource. The build will catch that as a missing field, so compiling is the first check.

A test should pin down that each menu still yields the same option ids in the same order and with the same text for each branch. That covers PIN unlocked versus recordable series, single recording versus not, more than one audio language, and a non-empty language list. The labels should be checked against the resource strings resolved from the context.